Several test classes each carry their own private copy of the same view-tree helpers: a walk over all views, a list of shown texts, and a lookup of the view by its text. Some copies are written differently from others. These tests should share one definition, so that a fix made once reaches every test.

In TopicFollowNavigatorTest, a private `views(view)` returns the view plus all descendants, depth first, by recursing through `ViewGroup` children. The same one-liner is pasted into SectionActivityTest, FlipboardTvActivityTest, FollowDiscoveryListViewTest and BriefingAdManagerTest. Several of these also define `texts` (shown `TextView` texts) or `find` (the first `TextView` with that text, widened to its nearest parent that has click listeners). Other tests write `find` as a recursive `when` over `ViewGroup` children instead. As far as I can tell it picks the same match, so one definition is enough.

I'll put `views`, `texts` and `find` as top-level functions in the `flipboard.activities` package. Each test then imports the ones it needs and drops its private copy. In this file only `views` is used, so I import `flipboard.activities.views` and delete the local one. The existing `View`/`ViewGroup` imports can stay. Unshown test files probably need the same import edit, and compilation will catch any I miss. No new test is needed, since the existing tests exercise the helpers.